Under a Turkish device locale, the default `toLowerCase()` maps "I" to a dotless "ı". Lowercased login kinds sent as the registration method to Facebook, AppMetrica and AppsFlyer then come out wrong on those devices. Analytics should get the same ASCII method names, such as "phone", whatever the user's locale.

After a successful verification, RegisterVerifyActivity passes `regParams.loginKind.toString().toLowerCase()` to the Facebook, Yandex and AppsFlyer completion loggers. The nearby comment says the method name is the lowercased login kind, so PHONE becomes "phone". The no-argument `toLowerCase()` follows the default locale. Under Turkish, any "I" in an enum name lowercases to dotless "ı", so the reported method string differs from the one other devices send. The fix is to pass `Locale.ROOT` at all three call sites, which also needs a `java.util.Locale` import. I choose this over Kotlin's newer `lowercase()` so these sites match the explicit-locale style used elsewhere.

The same pattern probably appears in RegisterActivityBase's `reg_type` attribute and in the PrefsStore key names. In PrefsStore a locale-dependent key breaks lookups of saved values, so those need the same treatment, and I'll search the project for other bare `toLowerCase()` calls. A test should switch the default locale to "tr", run the code, and assert that the output is unchanged, restoring the locale in a finally block.